The analytics logger that screens use through app.util.FirebaseLogger, along with the hide/show view helpers under the extension package, has moved to other packages. MarketFragment and the many other screens still import the old locations. They need to compile against the new ones without touching every call site.

MarketFragment imports hide and show from the extension package and FirebaseLogger from app.util. Its body calls these by their short names. The view helpers now live in app.utils, and analytics logging is provided by rc.Analytics. Many other classes hold the same FirebaseLogger import: dapp screens, wallet dialogs, the market search fragment, settings and home. All of them have to move together, or the build breaks wherever the old import is left.

I could rename every FirebaseLogger call to Analytics. Instead I use Kotlin's import alias, rc.Analytics as FirebaseLogger. That keeps each call site untouched and limits the change to import lines, which is safer across this many files. The alias only works if rc.Analytics exposes the same member names and signatures the callers use. That still needs a look, as do any remaining references to the old packages. The check that matters is that the project compiles, and that market tab events still log under the same event names.